Layout nodes across the UI are built with the same sequence: read the compound key hash, read the current composition local map, turn the caller's modifier into the form stored on the node, then open the node. The helper for that modifier step goes by more than one name. Most screens call CollectionUtils.materializeModifier, while a few call CollectionUtils.defaultModifier. This makes the layout code harder to read and to search. Every call site should use one consistent, shorter name for this step, and behaviour should stay exactly as it is today.

In this class, every row and column follows the same steps. It builds a RowMeasurePolicy or ColumnMeasurePolicy. It takes keyHash from Long.hashCode(composer.compoundKeyHash) and locals from composer.getCurrentCompositionLocalMap(). It then calls CollectionUtils.materializeModifier(composer, modifier) to get a Modifier2. Only after that does it call startReusableNode and, when composer.inserting, createNode(ActiveNode.FACTORY). The modifier passed in varies: plain modifier, reveal, padded, padded2, and ModifierCompanion.INSTANCE in the last block. The step itself is identical everywhere.

The problem is naming, not behaviour. Sibling screens such as OfferContent and ShelfContent3 make the same call with the same arguments through CollectionUtils.defaultModifier, while this class, SaleContent, ShelfUi and AlternativesContent use materializeModifier. Two names for one operation mislead readers. "defaultModifier" sounds like it returns a fallback instead of processing the given modifier. A search for one name also misses the other callers. I plan to settle on CollectionUtils.materialize(composer, modifier) and move every caller to it. "Modifier" in the old name repeats what the Modifier2 return type already says.

I could keep materializeModifier and point defaultModifier at it, or keep both names as thin aliases. I'd rather not. Aliases tend to drift apart over time, and the goal is one spelling that grep finds everywhere. A clean rename also keeps the signature as it is: composer first, modifier second, Modifier2 returned. Each call site stays a one-token edit and the argument order cannot be swapped by mistake.

Position matters here. The comments in this class stress that the key hash is read before startReusableNode opens the row. They also say each startReusableNode pairs with exactly one end(true). So I will change only the method name and leave each call in the same slot: after getCurrentCompositionLocalMap and before Node.companion.getClass() and startReusableNode. I will not touch the materialized value itself, because later code stores it on the node. That code still needs a check to confirm it uses rowModifier, rowModifier2 or columnModifier unchanged. Blocks that call materializeModifier twice, once per nested row, need both calls updated so none keeps the old name.

Other places must change too. CollectionUtils has to declare materialize. Both materializeModifier and defaultModifier need a look to confirm they really have the same body before I merge them into one method. I believe they do, but that has to be checked, not assumed. Every caller in SaleContent, ShelfUi, AlternativesContent, OfferContent, ShelfContent3 and probably other screens must move over in the same change, or the build breaks. After the edit, I will search the project for both old names to make sure nothing still refers to them, including any reflective or string-based lookups.

On testing, the first requirement is that the project compiles with no remaining references to materializeModifier or defaultModifier. Beyond that, a composition test should render one of these rows, for example the padded row and the one built from ModifierCompanion.INSTANCE. It should check that the node receives the same modifier chain, composition locals and key hash as before. It should also check that reuse still works when composer.inserting is false, so the existing node is updated rather than recreated. That confirms the rename changes no behaviour.